When any test namespace fails to load, the whole test run dies at the require step and reports nothing. Instead, a broken test namespace should be reported as not loaded, the same way source namespaces are, and every other test should still run.

Right now `not-loaded` requires each namespace under "src/main/clojure" one at a time, catches any Throwable, and keeps the root cause's class name and message. `test-result` takes a different route. It calls `(apply require nss)` on every test namespace at once, with no error handling. So a single syntax error or missing dependency in one test file throws out of the def, and the run stops before any tests execute or any "not loaded" lines print.

The code already has the right pattern, so I'll lift it into a `load-all` helper that takes a directory and use it for both source and test trees. `test-result` then runs only the test namespaces that are absent from the failed set. Because they are already required, the separate require drops out. At the end I'll fold the test failures into `not-loaded` so the existing printing loop reports both kinds. One case to watch is every test namespace failing. The `seq` guard then leaves `test-result` nil instead of calling run-tests with nothing, and any later code that reads `test-result` probably needs to allow for that.